AddContactsActivity has two problems. First, when an invite SMS is sent, the invite seems to be logged to the server again once the delivery report arrives, so one message leaves two entries in the invites table. Each invite should be logged exactly once. Second, the phone's contacts are read on a background thread, and the rows apparently reach the list's adapter straight from that thread, before the ListView is told about them. That risks the ListView's "adapter changed without notification" crash when the device is slow. The adapter should change only together with a notification on the UI thread.

The activity reads contacts through the contacts provider off the main thread and fills the ListView with R.id.show_all_contacts. As far as I can tell, rows are added to the adapter's backing data from the worker thread, and a notification is posted to the UI thread afterwards. Between those two moments the adapter's count and the ListView's idea of it disagree. That is exactly the state Android refuses with an IllegalStateException. For the invite, the sent SMS carries both a sent and a delivery PendingIntent. The logging to the invites table probably runs in a receiver that both intents reach, so a delivered message is recorded twice.

For the list, the fix is for the worker to collect contacts into its own structure and hand them over on the UI thread. There the adapter's data is replaced or appended and notifyDataSetChanged is called in the same step. Merely adding a notify call after the mutation would leave the race open. For the SMS, the invite should be logged from the sent result only, and the delivery report should no longer trigger a second insert. I still need to check how the receiver tells the two actions apart.

The test needs a way to hold the reading of one contact open. I will give the fake Contacts provider a static CountDownLatch that the query for 赵六's numbers awaits when it is set. With it set, the list should first settle at two rows, 李四 and 王五. Then the test releases the latch and sleeps briefly without running the main looper. During that sleep the adapter must still report 2, because the UI thread has not yet been told anything. After that, waitUntil should see 3 rows in both the adapter and the ListView's children. The open helper must skip its usual wait for three rows while the latch is set. The latch has to be cleared in a finally block so that other tests are not affected. An InterruptedException inside the provider becomes an IllegalStateException.

For the invite test, after the existing checks I will fire the SMS's delivery intent with RESULT_OK, settle, and assert that the invites table still holds one row. The partial two-row state also assumes the activity publishes contacts progressively rather than all at once. I need to confirm that the new hand-off keeps that behaviour.